When the device has neither mobile data nor Wi-Fi, the arrival screen should warn with a centered "네트워크 연결 오류" toast. On newer Android targets the warning never appears at all, so offline users get no explanation. The toast must always show, and the larger white text is only a bonus.

Right now, when both `mobile` and `wifi` report not connected, the code builds the toast and centers it. It then casts `toast.getView()` to a LinearLayout, takes its first child as a TextView, and sets the text size and colour. Only after all that does it call `toast.show()`. On a newer target, a text toast probably has no view, so `getView()` gives null. The styling then throws, the empty catch swallows the exception, and `show()` is never reached. The same catch also covers a null `NetworkInfo`, for example on a device with no mobile radio, and that case should keep showing nothing.

I could rewrite the styling with null checks, but the smallest fix is to move `show()` up so it runs right after `setGravity`. Styling after showing is fine. On older targets the view is still there and gets styled, and on newer ones the failure now happens after the toast is already up. I'll update the comment to say this. A test should turn off both network types and check that the latest toast text is the error message.